In the private video screen, the EventBus handler for saving results is called onVGPhotoEvent, yet it receives a VideoListEvent, and the save comment refers to that misleading name. Give the handler a name that matches its event, and update the comment, so readers can follow the save flow.

onClickSave shows a progress dialog and starts the save only when both the thumb URL and the video URL are non-empty. Its comment says the dialog is dismissed in onVGPhotoEvent. That method is a main-thread @Subscribe handler taking a VideoListEvent. It calls dismissProcessDialog and then works out whether the save succeeded. The name probably comes from a photo-saving handler and suggests the wrong event type, which is confusing when tracing the save path. I'll rename it to onVideoListEvent and fix the comment in onClickSave to match.

EventBus dispatches by parameter type and the annotation, not by method name, so delivery should not change. I still need to search the project for anything that calls onVGPhotoEvent directly, and check for name-based rules such as keep rules or a generated subscriber index that might list the method by name. A test should confirm that posting a VideoListEvent still dismisses the progress dialog and updates the save state.